The code mixes Room's real types with project-local alias names. `ConnectionQuery` and `DatabaseConnection` are used for what are really `RoomRawQuery` and `SQLiteConnection`, and one DAO even uses an import alias. Readers must chase the indirection to see which types are involved. Code such as MultiStepAction should name the Room types directly so the query and connection handling is obvious at a glance.

Right now MultiStepAction imports `query.ConnectionQuery` and `database.DatabaseConnection`. Its secondary constructor takes a `ConnectionQuery`. In kind 3 it casts `target` to `ConnectionQuery` and `p1` to `DatabaseConnection`, prepares the SQL, and binds parameters through `query.bind` before the first step. The `query` package file defines `ConnectionQuery` only as a typealias for `RoomRawQuery`. The `bind` extension is already declared on `RoomRawQuery` itself, so switching the names should not change behaviour. I expect `DatabaseConnection` to be a similar alias for `SQLiteConnection`, but I need to confirm that before I treat its replacement as purely a rename.

I want to remove the alias entirely rather than keep it and use it more consistently. The extra name adds nothing and hides which Room APIs are being called. That means I also have to update every other user: CalnoLorLoader, FragmentResultHandler, the cache callbacks, the schema callback, and the `as ConnectionQuery` import alias in QrCodeDao_Impl, along with any remaining references. The `query.bind` import stays. A compile check that no alias references remain is the main test. A query with bound arguments should still return the same rows from step.